The static marker icon on the distance-by-clicking map screen is named markerOptionsPerimeter. It is neither a MarkerOptions nor tied to any perimeter, and it is simply the icon for every clicked point. Readers are misled by it, so it should carry an accurate name.

The activity holds a public static BitmapDescriptor that onCreate fills from R.drawable.marker. The click listener reads it when it builds each MarkerOptions for a tapped point. The current name, markerOptionsPerimeter, suggests a MarkerOptions object or something specific to a perimeter feature, and neither is true. It is probably a leftover from code shared with an area or perimeter screen. I am renaming it to markerIcon, which says exactly what it holds and matches how markerOptions.icon(...) uses it.

I am not changing its static nature here. The doc comment already notes that each onCreate overwrites it. Making it an instance field would mean reworking how the listener reaches it, and that is a separate change. Every reference has to move together, including FindDistanceMapClickListener. Any other screens or listeners that reference the old name still need a search. A compile is the real check, plus a quick manual tap to confirm markers still show the custom icon.